Several UI tests each set up their own copy of the stub data folder before starting the test server. They also each rewrite data files in place with find-and-replace. The copies are not done the same way: one takes only top-level files, the other copies the whole tree. Tests should share one way to do both, so fixtures behave alike everywhere.

Right now MainScreenTest loops over the files in "stubs/data", copies only the plain files into the temporary folder, keeps a Path to config.json, and then calls AppHost.startServer on that folder. StationListTest walks the whole "stubs/data" tree with Files.walk, which also brings over subdirectories, and then starts the server the same way. Both tests edit a file by reading it as UTF-8, doing a String replace and writing it back, and this code is duplicated. Because the copies differ, a fixture kept in a subfolder would exist for one test and not the other.

I'll move both steps into AppHost, next to startServer. startServerOnCopy copies the stub data into the given root and starts the server. It probably walks the tree so subfolders come along. edit(root, file, from, to) does the UTF-8 replace. Then MainScreenTest no longer needs the config field or the File and java.nio imports, and StationListTest drops Paths and Stream. Keeping replace() as a plain literal match, not a regex, leaves existing edits working as they do now. Any other tests that copy stubs should probably move over too. A check should confirm that a nested fixture reaches the temporary folder and that an edit changes only the text it names.